Image loading in the card screen, and in several adapters and activities, calls the image library through short, unclear names (c_2, e, h.a, and single-letter methods). Nobody can tell from reading it what each call does, and any update to the library could break it. These calls should use the library's normal, readable API. Behaviour must stay the same: a round avatar with the app placeholder, and card images with the placeholder and full disk caching.

Today CardActivity loads the user's head picture with c_2.a(this).c(), applies new e().h().a(R.mipmap.yugongfang), then loads getPicUrl() into mIvHead. The card picture goes through c_2.a(this), loads getCardPic(), applies new e().a(R.mipmap.yugongfang).b(h.a), and goes into mIvCard. I read these chains by their position and by the same pattern in the other files. c() is probably asBitmap. h() is probably the circle crop. a(int) is the placeholder. b(h.a) is probably the disk cache strategy ALL. The c_2 entry point is Glide.with. I map them one for one to Glide.with, asBitmap, RequestOptions.circleCrop/placeholder, DiskCacheStrategy.ALL, load and into. That way nothing visible changes. I don't use this pass to restyle the requests or add new options like error drawables or transitions. The mapping should stay easy to check.

The avatar chain applies its options before load, and the card chain applies them after. Both orders are valid, so I keep each chain's order. The imports change to Glide, DiskCacheStrategy and RequestOptions. The same rewrite has to go into the adapters that call c_2.b(context): ReturnReasonAdapter, GoodsBeanAdapter, GoodsListAdapter, GoodsInfoAdapter, AfterSaleGoodsAdapter and GoodsLikeAdapter. RefundDetailActivity needs it too, and probably a few more places. A check should confirm the build has no c_2 or e references left. It should also confirm the avatar still renders round with the placeholder, and that card images show the placeholder while loading.